The chat file upload bridge still takes a `SessionInfo` as the first argument of `upload`. The `ChatFileUploader` interface it implements appears to have moved to a desktop remote-attachment input type. The bridge should accept that input so the project compiles and uploads keep working.

Right now `ChatFileUploadBridge.upload` overrides `ChatFileUploader.upload` and takes `sessionInfo: SessionInfo`, a `BlobReader`, a `WorkspaceDirectorySubscriptionInterface` target and a cancellation handle. The neighbouring bridges are being moved onto new converter names and new callback types. The uploader contract probably now expects `DesktopRemoteAttachmentInput` in that first position, so the override no longer matches. The smallest fix is to change the parameter type and the import and keep the parameter name `sessionInfo`. Renaming it would be tidier, but it would also touch any caller that passes it by name, and that is beyond what this file needs.

I still need to check that the body lowers the argument with a converter for the new type rather than for `SessionInfo`. I should also look for other implementers or callers of `ChatFileUploader.upload` that still build a `SessionInfo`, and confirm the `FileFailure` throws contract is unchanged. A test should call `upload` with a `DesktopRemoteAttachmentInput` and a cancellation handle and check that the returned upload reference or the failure comes through correctly.